Shared UI components take the same ideas under different parameter names, and the screens no longer compile. AppBottomSheetMessage is called with leftButton/onLeftClick in one splash screen and confirm/callbackConfirm in the Android one. Text, text-field and OTP components have the same split between textStyle and style, hint and label, and text and value. I want one consistent, meaning-based naming across these components and their call sites, so the build succeeds and future callers don't have to guess which spelling a component uses.

In this splash screen the three bottom sheets are for the update prompt, the update-check failure, and the login failure. Each passes AppBottomSheetMessage a leftButton/rightButton label pair and an onLeftClick/onRightClick handler pair. The Android splash builds the same sheets with confirm/cancel and callbackConfirm/callbackCancel. The component can only have one signature, so at least one of these call sites is broken. Naming the buttons by position is also misleading, because what matters is which action is the affirmative one. In every sheet here the left slot is the affirmative action (update, try again) and the right slot is the way out (ignore, exit, as guest).

I am settling on positive/negative with onPositive/onNegative. Keeping left/right would tie callers to layout. Keeping confirm/cancel would mislabel "as guest", which is not really a cancel. The mapping is mechanical, left becomes positive and right becomes negative, so every lambda keeps its exact body. That includes the remember(data) key on the update handler, the exitApplication call that runs before the sheet hides, and the sign-out before MainScreen. Nothing about ordering should shift. The file also uses Voyager internals, so it needs the InternalVoyagerApi opt-in, as the Android splash does.

Call sites elsewhere need the same sweep. AppText takes style and fontFamily. Text fields take label, and PasswordTextField takes value and onValueChange. OtpViewDashedLine moves to otpText, showOtp, textStyle, textSize, textColor and onOtpTextChange. Any remaining callers still need a check. A test should confirm that the positive button triggers checkUpdate, processUpdating or checkLastLogin, and that the negative button exits or continues to MainScreen, in every sheet.